The coroutine that sends an activity detail to the server is hard to follow: it holds its response in a type with an unclear name and reads the payload through an unclear field. It also sets its result LiveData in a way that fails when the work runs off the main thread. It should work with standard Retrofit responses and the paged detail view model, and publish SUCCESS or ERROR reliably from any thread.

Today `SetActivityDetailSendCoroutine` calls `sendActivityDetail` and stores the result in a `jd.a0_2` variable. It reads the payload through the field `b` and writes SUCCESS or ERROR by assigning `_result.value`. That assignment requires the main thread. If the suspend function runs on an IO dispatcher, as a network call usually does, the write can crash. I switch both writes to `postValue`, which is safe from any thread. I could instead wrap the writes in a main-thread context, but the sibling coroutines and list jobs are all moving to `postValue`, so I stay consistent with them. `postValue` coalesces rapid posts, but each path here posts exactly once, and this class posts no LOADING, so nothing is lost.

I type the response as `retrofit2.Response` and read the payload with `body()!!`. The error flow stays the same. If the request throws, `apiResponse` stays null and `ResultMapper.fromResponse` receives null. A non-2xx response or an empty body makes `body()!!` throw, and the mapper then receives the response. I also retype `vm` to `PagedDetailViewModel`. I still need to confirm that it exposes `retrofitService` and `resources`, that `sendActivityDetail` returns `Response`, and that the mapper accepts `Response`.

A test should cover three cases using a fake service, run off the main thread:
- a successful response yields SUCCESS with the body;
- an error response yields ERROR with the mapped message;
- a thrown request yields ERROR with the mapper called on null.